Downloaded surveys lose two parts of their server configuration. The per-survey options, such as auto-upload after a given number of results, are dropped. The idle timeout settings (whether it is on, the idle seconds and the countdown seconds) are dropped too. Surveys therefore never time out or auto-upload unless someone sets this by hand.

The device also never notices when the server publishes a new version of a survey it already stores, so it keeps running the old copy.

Wanted: surveys run with their server-defined options and timeout. A newer server version is picked up at the next app start. If the server cannot be reached, the stored survey still runs.

Right now the downloader authenticates, builds a ProfileRequest inline, and walks the profile's Interval items. For each one it fetches the survey and stores it. store() saves a SurveySession with the survey id as start time, the version as end time, the name as owner name, plus locale and state. It then saves the screens and answers. Nothing from the survey's options or timeout reaches the database. The Session behind it, SurveyBundle, has so far returned null headers, false for isEnabled, and 0 for getRetries and getLimit. So even reading those fields would have given nothing useful.

The data already has places to live. The session controller probably reads the idle timeout from SurveySession's valid, last index and pending index: the old controls test set exactly those three to trigger the countdown. Options are read as SurveySetting records with no screen id: the old auto-upload test saved one by hand with a null screen. Once SurveyBundle exposes its options map through getHeaders() and the timeout fields through isEnabled, getRetries and getLimit, store() can copy the three values onto the session before saving it. After the session is saved, it can write one SurveySetting per option. I map option ref codes through the existing settingKey helper and skip anything that returns null, so unknown server codes are ignored rather than failing the download. The settings reference the session, so the session must be saved first.

For versions, I considered re-downloading every survey on each start. That is heavy, and it risks wiping a working survey when the network is flaky. Instead I add a blocking checkVersions(context). It fetches the device profile and compares each listed interval's end (the version) with the stored session's end time. If any differ, it writes SurveyUpdateRequired = true. Surveys with no stored session are skipped, because they are not an update. An AppException is logged through Logger and otherwise swallowed, so nothing changes offline and the stored survey still runs. The client is closed in finally, the same way download does it.

Building the profile request was inline in the download method. It now becomes a private profile(context, client) helper shared by both paths. It reads the device id from SessionInfo itself, so download and checkVersions cannot drift apart.

Outside this file, SurveyActivity's openSurvey takes a start flag so the version check runs only on a fresh onCreate, not on every reopen. It runs off the main thread, as the method comment requires. Whatever consumes SurveyUpdateRequired still needs a look to confirm that it replaces the stored copy and clears the flag. The class comment here should describe the new stored fields.

Tests should pin down several things. A stored older version gets replaced on the next launch: end time becomes the server's version and the screen text is the new wording. A launch with the server stopped still runs the stored survey. A survey whose server data enables options and the idle timeout shows the countdown message with the server's countdown seconds, restarts with a new result, and auto-uploads after the set count. None of this should need hand-written settings.